PhoneVerificationAction is typed against the unclear local interface ph0 and returns the unclear AM1.a sentinel. It should be an ordinary Kotlin no-argument function returning Unit, so it fits callers now expecting Function0 and reads like the neighbouring callbacks being brought in line.

Today PhoneVerificationAction implements ph0 and every path of invoke ends by returning AM1.a. Depending on mode it calls o() on vQ.z of the fragment (mode 0), runs the primary action (mode 1), or calls onSecondaryAction(OnboardingFlow.ONBOARDING) on the fragment's view model. Nearby classes such as TermsFragmentCallback, LuggageFragmentClickHandler and DelegatingLambda are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. ComposeLambdaHolder now declares its $action field as Function0 instead of ph0. So this class probably has to implement Function0 to keep being passed where those types are expected.

I only swap the implemented interface and the return value, adding the kotlin.Unit and Function0 imports. The mode dispatch and the fragment calls stay untouched. I am not extending kotlin.jvm.internal.Lambda, because this class does not extend LambdaBase today. Any remaining users that cast to ph0 still need a look. A test should check that each mode triggers its fragment action and that invoke returns Unit.INSTANCE.